The search-trends fetcher is hard to read and maintain. Its imports and types have unclear names (T_2, d_2, y_2.a_2), and it builds the request through opaque builder calls (k(), the .c field, casts). The sibling toolbar fetchers are being moved to plain gRPC and Kotlin types. This fetcher should read the same way: a GetSearchTrendsRequest carrying the caller's AuthToken, sent with empty gRPC metadata, through a coroutine continuation. What it sends must not change.

Today execute creates a GetSearchTrendsRequest builder. It calls k() so the next write goes to a writable copy, casts the builder's .c field to the request and null-checks it with getClass(). It then sets the auth token through the static setAuthToken, builds and casts the result. Finally it passes the request to toolbarApi.getSearchTrends with a freshly constructed T_2 and the d_2 continuation. None of those names say what they are. The stub call and the other fetchers in this package show that T_2 plays the role of io.grpc.Metadata and d_2 the role of kotlin.coroutines.Continuation. So I'm switching the imports and the execute signature to those types and passing new Metadata() per call.

I'll write the request the way the other fetchers now do: build from newBuilder(), call the static setAuthToken on that instance, and send it. The override signature has to match AuthenticatedCall's execute with Continuation, so that base class still needs a look. The getClass() null check on the builder's instance goes away, and authToken itself is not null-checked here. I'll also check that setting the token on an already-built message really leaves it in the request that reaches getSearchTrends. A test should capture the argument to getSearchTrends and assert three things: it carries the given AuthToken, the metadata is a new empty Metadata for each call, and the continuation is passed through unchanged.